The tabs on the project manager detail screen (match, apply, intention, deliver) need to show a red dot when new records arrive. For that, the tab list has to bind reliably as ProManagerTabLayout views, in the same fixed order, so each tab's indicator can be reached.

Right now the view injector builds `target.tabs` by calling `finder.<ProManagerTabLayout>findRequiredView(...)` with an explicit type argument for each of the four ids. Every other binding in this injector uses a plain cast instead, for example `underlinePageIndicator`. If `findRequiredView` returns a plain `View` and is not generic, the type argument probably has no effect. `Finder.listOf` would then infer a list of `View`, which would not assign cleanly to a list of `ProManagerTabLayout`. I still need to check the `Finder` signature to confirm this. Either way, an explicit `(ProManagerTabLayout)` cast on each lookup removes the doubt and matches the style of the rest of the file.

The order has to stay match, apply, intention, deliver, because the activity uses those indices. The "tabs" description passed to each lookup stays unchanged. Alongside this, the tab layout now injects a red-dot `ImageView` and clears it in `reset`.

A test should check three things. First, that the four tabs resolve in that order as `ProManagerTabLayout`. Second, that a missing id fails through `findRequiredView` with the "tabs" description. Third, that each tab exposes a non-null red dot after injection.